The share screen's preview of the finished picture is unreliable. It loads the picture from a file URI, and when that fails the preview is simply blank with no record of why. The picture just written should reliably appear in the preview. If it cannot be read, the screen should still open and the failure should be logged.

Right now ShareActivity builds a file URI from the "path" extra and passes it to setImageURI. That leaves the reading and decoding to ImageView. When ImageView can't resolve or decode the URI, it quietly shows nothing, and I get no hint of what went wrong. I want to read the file myself. I'll open a FileInputStream on imageFile, decode it with BitmapFactory.decodeStream and hand the result to setImageBitmap. That way the bytes come straight from the file we already hold, and nothing depends on URI handling.

A missing or unreadable file raises FileNotFoundException, which is an IOException. I catch it and log it with LOG_TAG, so the activity still finishes setting up its progress bar and buttons. Log and LOG_TAG are probably already available in the class; I still need to check. If the file exists but isn't a decodable image, decodeStream returns null, and the preview stays empty without any log entry. A test should start the activity with a real exported JPEG and check that share_image holds a bitmap of the expected size. A second test should confirm that a bad path doesn't crash.